The sex-selection screen's callback code is hard to read. Parameter names are meaningless, such as `i`, `s` and the misspelled `moudle`, and a one-use local holds a cast. I want these cleaned up so the callbacks read clearly, with no change in behaviour.

Three callbacks in ChooseSexActivity are harder to read than they need to be. The success handler casts `result` to PersonalInfo into a final local that it uses exactly once before passing it to handlePersonalInfo. The registration failure handler takes `(int i, String s)`, which says nothing about what the values are. The login error handler spells its first parameter `moudle`. None of this is a bug, but it slows down anyone reading the flow. I plan to pass the cast straight to handlePersonalInfo, rename the fail parameters to `errno` and `errmsg`, and correct `moudle` to `module`.

Parameter names are not part of a Java override's signature, so the interfaces being implemented need no change. The renamed parameters are not referenced in the bodies either. `rbCommit.setClickable(true)`, the "注册失败" toast, the Logger call and `finish()` all stay as they are. The casting behaviour is the same: a wrong type still throws ClassCastException, and null still passes through to handlePersonalInfo. That fits the existing comment that a null result does nothing. No new test is needed; existing registration and login paths should behave identically.